When choosing a campus, the selected campus ids and their school names drift out of step if the school already holds one of my campuses. Also, a guest's chosen school name is never stored, only the campus id. Both should stay correct so later screens show the right school.

Right now, when a school already contains one of my campuses (hasSelected), the code clears the first list.size() entries from selectedIds so that only those campuses start out selected, matching the list. But selectedSchools probably runs parallel to selectedIds, and it is left alone. After that, an index into one list points at a different campus than the same index in the other, so the school name that gets picked can belong to the wrong entry. The fix is to clear the same subList range from selectedSchools inside the same branch. That needs braces, since the if currently guards a single statement. I prefer this to rebuilding one list from the other because it leaves the existing bookkeeping untouched.

On save, the guest branch (sp id equal to "0") writes only CampusId. I add SchoolName beside it in the same editor, so the guest's school name is committed together with the campus. I still need to check what the logged-in else branch writes, and whether readers of SchoolName expect this key. A test should cover two cases. In the first, a school with a preselected campus keeps names and ids aligned after toggling. In the second, a guest's saved SchoolName matches the campus they chose.